The facet value type used by the filter bar is referred to everywhere by a name with a dollar sign in it, BookFacetResult$PlanFacetValue, sitting next to BookFacetResult rather than inside it. It reads oddly in every field, generic and constructor call, and it hides that these values belong to a facet result's list. I want the facet value to live inside BookFacetResult, so callers write BookFacetResult.PlanFacetValue and the filter bar and every other user of the type keep working exactly as they do today, with no change to how filters are built or grouped.

The filter bar value class holds several things typed with the facet value: the selected tag values, the three synthetic sort items for elite, newest and all, the raw facetItems list, and the five subFacetItems groups built from it. generateAllItem, generateNewestItem and generateEliteItem each construct one of these with type 0, -2 or -1 and set isSelected and id, and the grouping method builds five local lists, walks facetItems skipping nulls, and sorts items by type into them. All of that names the type as BookFacetResult$PlanFacetValue, and BookFacetResult's own facetList uses the same name. Why the type carries a dollar sign in its name is unclear, but it is awkward to read and write.

The need is purely structural: the type should be a static nested class of BookFacetResult. It keeps the same fields (name, id, type, isSelected, localValue), keeps extending BaseResult, and keeps isValid, which accepts only the listed types and requires a non-empty name and a non-null id. I also give it the type constants (TYPE_ELITE -1, TYPE_NEWEST -2, TYPE_ALL 0, and so on) so the meaning of the numbers sits with the type. It has to be static so it can be created standalone, as the generate methods do, and probably so the JSON mapping of facetList can instantiate it without an outer instance; that mapping still needs a look.

I could instead give it a plain top-level name in its own file, but the type is only meaningful as an element of a facet result, and the dollar name already suggests nesting under BookFacetResult, so nesting it keeps every reference recognisable. In this class I swap only the type name: the import, field declarations, the three constructor calls and the local lists. I leave the literal type values in the generate methods alone so this stays a rename with no change in behaviour; the grouping logic, the null skipping and the dropping of types other than 1, 2, 3, 4, 111 and 112 stay as they are.

One edge case is serialization. The filter bar value implements Serializable and holds these objects, and the nested class declares serialVersionUID 1L. If any stream written with the old class name is stored somewhere and read back, it will still name the renamed class, whose binary name is BookFacetResult$PlanFacetValue; I need to check whether these objects are ever persisted, as opposed to only passed between screens within one run, where this does not matter.

Beyond this file, BookFacetResult itself gains the nested class and its facetList is retyped, the old standalone type should go away, and every other file that names BookFacetResult$PlanFacetValue has to switch to the nested name, or the build breaks. isValid now uses TextUtils, so BookFacetResult needs that import.

A test should pin down that the generate methods still produce items of type 0 selected, -2 unselected and -1 unselected with empty ids; that grouping still puts each accepted type into its group, skips nulls and drops unknown types; that isValid still rejects TYPE_NEWEST, unknown types, empty names and null ids while accepting an empty id; and that a facet result parsed from JSON still yields a populated facetList of the nested type.